When an ASR websocket session finishes, listeners are told `onStart`, which is backwards. Callers such as the API layer already treat that callback as the end of the session and forward it as a close. The session-end notification should be named for what it means, so implementers aren't misled and session lifecycles read correctly.

In this listener, when a started session closes or fails, the code sends `onClose`, clears `active`, and then calls `callback.onStart()`. That happens in both the close path and the failure path, and the comment above the close path repeats the misleading name. The `AsrCallback` interface only declares `onStart`, so every ASR client and listener reports session end through a method named for the opposite event. One implementer already logs "onEnd" inside its `onStart` override. Renaming the interface method to `onEnd` fixes the meaning at its source.

I am only renaming, not adding a new method next to the old one. That means every caller and every `AsrCallback` implementer has to change together. The order stays the same, `onClose` first, then `active = false`, then `onEnd`. The unstarted path should still just reschedule message 102 after 3000 ms. `VoiceRecordCallback` is a separate interface, so its implementers need their own check. A test should confirm that a started session delivers `onClose` followed by `onEnd` exactly once.